Employees who reach the survey from the More tab get a survey sheet that shows nothing. From the third start of the app the banner appears and the sheet opens, but the greeting, the consent checkbox and the "Sign up" button never show. So nobody can agree to the feedback survey, and no consent reaches the services. The sheet should greet the employee by name ("Hi Ben,"). Once they tick consent and press "Sign up", their consent should be recorded under the survey's scope.

In SurveyBottomSheetFragment, the compose view's content block calls SurveyBottomSheetContent(fragment, composeView) and does nothing with the result. From how it is called, SurveyBottomSheetContent probably builds and returns a composable function rather than emitting UI itself. That would explain the symptom: the block makes the function and throws it away, so nothing is composed and the sheet stays blank. The fix is to invoke the returned function at the call site, which is the appended (). I could instead rework SurveyBottomSheetContent into a plain composable. But other callers may rely on its current shape, which still needs a look, and the one-line invocation keeps the change small.

The existing banner test only covers "No thanks", so nothing exercises the sheet itself. I'll add a test for Ben, the employee. He starts the app, then closes and relaunches it twice to reach the third start, and opens tab 3. As the test rig runs compose hosts, the tabs' endless loading animations have to be suspended with finiteAnimations, or the compose idle waits may never settle. The sheet is a dialog, so I'll find it through ShadowDialog.getLatestDialog(), keep it only while it is showing, and read its decorView.

The test should pin down the whole path. First it waits for "Hi Ben," among the sheet's texts, which shows the content actually composes. Then it taps the first node that carries ToggleableState, because "Sign up" probably does nothing until consent is ticked. Then it taps "Sign up". Last, it checks that the server store's "consents" scopes equal exactly ["employee-app-feedback-v1"]. Comparing the whole list catches a missing consent and also a duplicate one. The failure messages include server.log so a stall is easy to diagnose.